The weighing entry screen has several problems with its serial scales and the client/supplier picker. If a scale is not sending anything when "Iniciar Pesagem" is pressed, or sends a garbled frame, that scale's reading stops for good, even after it starts transmitting. Closing the window with the title-bar X leaves the reading and summing threads running. Pressing F5 on the client combo while "Fornecedor" is selected fills it with every registered person, and the saved weighing can end up linked to the wrong record. Clicking an already-selected Cliente/Fornecedor option unselects it. All of these should behave sensibly.

The reading loops for `b1` and `b2` run while `stopSerialPort` is true. Each pass calls `is.read()` on the port's input stream, builds up a weight string and parses it into the weight fields. Nothing inside the loop catches anything. With jSerialComm in a read-timeout mode, a silent port makes `read()` throw `SerialPortTimeoutException`, and a truncated or malformed frame makes the parse throw `NumberFormatException`. Either one leaves the `while` loop, so a scale that is switched on only after the weighing starts is never read. I will put a try around the body of each loop that catches exactly those two exceptions and goes on to the next pass. The `stopSerialPort` check still ends the loop, and `closePort()` still runs afterwards. I am not widening the catch to `IOException` or `Exception`, because a port that is really gone should still end the thread and not spin forever. The two periodic threads that catch `InterruptedException` also parse numbers, so I am adding `NumberFormatException` to those catches as well, so that one bad value is not fatal there either.

The stop flags `stopSoma`, `stopBalancas` and `stopSerialPort` are `static` and not volatile. Every instance of this window shares them, and a write from the EDT is not guaranteed to be seen by the worker threads. I am making them instance fields marked `volatile`. A second window then cannot stop the first one's threads, and a cancel from the UI reliably ends the loops. I will probably check that nothing refers to them statically.

Closing through the X goes through `dispose()`. With `exit == 0` it only closes `leitura` and `displayExterno`, and never runs whatever "Cancelar" does to stop the readings. The simplest way to reuse that exact teardown is to have `dispose()` call `btCancelar.doClick(0)` first. I still need to look at whether the cancel action itself calls `dispose()` or changes `exit`, so that I do not end up in a recursive loop. Copying the cancel logic into `dispose()` would drift out of sync with the button over time.

The F5 handler reloads `clientes` from `ClienteFacade.listAll()` and always fills `cbCliente` from that list. The radio listeners use `listAllClientes()` and `listAllFornecedores()`. Saving probably resolves the chosen entry against the list that matches the selected radio, so after F5 in supplier mode the combo and the list disagree. I will reload both lists with the specific facade methods and fill the combo from `fornecedores` when `rbFornecedor.isSelected()`, and from `clientes` otherwise.

The two radio buttons keep each other exclusive by hand, without a group. Clicking the one that is already on toggles it off, and its listener then leaves neither selected. Each listener will force its own button back to selected before clearing the other one.

For tests, I want a case where the serial stubs for COM4 and COM5 start only after "Iniciar Pesagem". The weights must still arrive. Closing the window by the X must then leave no threads running code from the form's inner classes. Another case selects Fornecedor, presses F5 on `cbCliente`, picks the test supplier and saves. The saved weighing's client id must equal the supplier's id, and the report must show its name. The existing serial sum-and-cancel test should keep passing.